In the screen-measurement helpers of UIUtils, the local variables are named `columnWidth` and `columnHeight`, even though they hold the full screen width and height. This misleads anyone reading the code. The names should say what the values really are, and behaviour must stay exactly the same.

getScreenWidth and getScreenHeight both start a local at 0. If the context is an Activity, they fill a DisplayMetrics from its window manager's default display and copy widthPixels or heightPixels into that local, then return it. Any other Context gives 0. The locals are called columnWidth and columnHeight, which looks like a leftover from grid-column sizing code. It suggests a width that has already been divided or adjusted, when it is really the raw display dimension.

I'll rename them to screenWidth and screenHeight to match the method names and their doc comments. The logic, the instanceof check and the 0 fallback stay as they are. The variables are local, so no callers are affected and nothing else needs to change. getScreenWidthFactor and the rest are untouched. Since this is a pure rename, any existing test of these methods should pass unchanged. The useful checks are that an Activity returns the display's pixel width and height, and a non-Activity context returns 0.